The actor movement step in EquipSlot reads and writes position through a model-bounds point and the moveTo call. Actor placement is moving to a world-transform model with a local translation. This step should read and write position that same way, so movement stays consistent with rendering.

Right now the interpolation step takes the actor's current point from getPosition().point, which is typed as ModelBounds. It computes the target from minX/minY plus the actor's size times 256, then moves x and z a fraction of the way by dividing the remaining distance by stepsLeft. It writes the result with moveTo, leaving y at its current value. The problem is that position here comes from the bounds point and not from the actor's transform. So this code probably diverges from anything else that reads the actor's location through the transform.

I plan to read the translation from getWorldTransform().transform as a Vector3 and write it back with setTranslateLocal. The arithmetic stays exactly the same, including the int casts and the division by stepsLeft. Reading the world transform but writing a local translation is only correct if the actor has no parent transform. I still need to check that. A test should confirm that x and z advance by (target − current)/stepsLeft and that y stays unchanged.